Several Robolectric job tests each carry their own copy of the same "wait until" helper: it polls a condition and advances the app host's clock one second at a time, for at most 20 steps. NewOrderTest also defines its own `shown` lookup of the fragment container. The copies can drift apart, and every new test copies them again. The tests should share one waiting behaviour owned by the test host, with the same semantics: bounded polling that drives background work forward. Test bodies should keep reading as "advance until this is true".

Today CartListJobsTest, SampleListJobsTest and HerdPickJobTest each define a static `until(AppHost, BooleanSupplier)`. In CartListJobsTest the parameter is written as a fully qualified `java.util.function.BooleanSupplier`. In all three the loop checks the condition and, while it is false, calls `host.run(Duration.ofSeconds(1))`, up to 20 times. It then returns silently whether or not the condition ever held. The doc comment gives the reason for it: background work runs on the real clock, so the test has to keep advancing the app until the effect shows up. NewOrderTest has a screen-specific variant with the same loop, plus a public static `shown(FragmentActivity)` that looks up `R.id.fragment_container`.

The problem is duplication, not behaviour. The loop and its 20-second bound live in at least four places. Any change to the bound, or a decision to fail loudly on timeout, would have to be made in every copy. The natural owner is `AppHost`, since the loop only touches `host.run`. So I am giving `AppHost` an instance `until(BooleanSupplier)` and turning each call site into `host.until(() -> ...)`. I considered pulling the helpers into a shared static test utility class instead. The host is the better home, because waiting is a property of how the host drives time, and the call reads naturally on the object that owns the clock. Several call sites already use a statically imported `shown(main)`; probably `AppHost.shown`, which NewOrderTest now imports instead of defining its own.

The semantics have to stay as they are, at least at first. The method keeps the bounded polling in one-second steps and still returns without failing when the bound runs out. That is because several tests follow an `until` with an explicit assertion that gives a clearer message. CartListJobsTest, for example, asserts the dialog message after waiting for it. Making `until` throw could be a later change, but folding it in now would change failure output across every test at once. NewOrderTest's `until(host, main, screen)` stays as a thin wrapper, delegating to `host.until(() -> screen.isInstance(shown(main)))`, so its callers do not change.

Alongside the call-site rewrites, the now-unused imports go. In SampleListJobsTest that is `java.time.Duration` and `BooleanSupplier`. In HerdPickJobTest it is `BooleanSupplier`; `Duration` stays there, probably because other code in that test still uses it. NewOrderTest drops the `Fragment` import. In CartListJobsTest, `host.run(Duration.ofSeconds(1))` is still called directly near the top of the test, so its `Duration` import must stay. Other test files not yet checked may call the static `until` helpers or `NewOrderTest.shown`. Those still need a look so the build does not break.

No new test is needed for the refactor itself. The existing job tests exercise `host.until` on every path, and they should pass unchanged. If anything deserves pinning down, it is that `AppHost.until` stops after its bound when the condition never becomes true, rather than looping forever.